The `bind` overrides in PublishVideoViewHolderV2, and in the other view holders that share this dispatch shape, use the meaningless parameter names `obj` and `i`. That makes the bind paths harder to read and review than they need to be. Both `bind` methods in this class should name their parameters for what they carry, the bound item and its adapter position, in line with the other view holders being tidied the same way. Behaviour must not change: the same MossProxy checks and ids, the same casts, the same early exits.

PublishVideoViewHolderV2 has two `bind` methods. The `@Override` `bind(Object obj, int i)` asks `MossProxy.iS` whether to redirect under id 12021. If so it calls `MossProxy.aD`; otherwise it casts `obj` to `FeedItem` and forwards to `bind(FeedItem feedItem, int i)`. That typed overload does the same check under id 12016, then guards on `feedItem != null && feedItem.item != null` before storing `this.feedItem` and casting `feedItem.item` to `MediaItem`. Nothing here is broken. The issue is only that `obj` and `i` say nothing about what the arguments are.

I'm renaming just the parameters: `item` and `position` in the Object overload, and `position` in the FeedItem overload. `feedItem` is already descriptive, so it stays. Every use inside the proxy argument arrays and the forwarding call has to change with them. The `Class[]` descriptors, the ids 12021 and 12016, and the `Integer.valueOf` boxing stay exactly as they are. The proxy keys on those, not on parameter names, so renaming cannot affect redirect matching. I'm not converting the boxing to `new Integer(...)`, which some sibling holders use, or restructuring the if/else into early returns. Either would add behavioural noise to what should be a pure rename. The same rename goes into PublishVideoViewHolder, the search-result holders, PlaceholderViewHolder and SelectFriendViewHolder, using `item`/`position`, or `data` where that is already the name.

Since parameter names aren't part of the Java signature, overriding and overload resolution are unaffected, and callers need no changes. I should still search for any remaining `i` or `obj` inside these method bodies that I might miss, since a stale reference won't compile. The existing bind tests should pass unchanged. The useful check is that binding a FeedItem with a null `item` still does nothing, and that a valid one still sets `feedItem`.